The Compose screen code in app.ui2, including ScreenContentLambda, relies on a helper class, t3.O_2, whose single-letter methods (X, N, H0, G0, and others) give no hint of their purpose. Anyone reading the scaffold content, dropdown, card or permission-list logic has to look these up just to follow a null check or an equality test. Those calls should read as the ordinary Kotlin runtime and Compose utilities they stand for, so the UI code can be understood and maintained at a glance. Behaviour must stay exactly as it is today.

ScreenContentLambda routes several routine operations through t3.O_2. X is called at the top of each lambda branch with a label and a receiver, such as "paddingValues", "$this$DropdownMenu" and "$this$Card". N guards the composite-key-hash write, where the hash is written when composerImpl.O is set or when N says composerImpl.K() and the hash differ. H0 and G0 build the permission lists passed to PermissionItem. From the call sites these look like a parameter null check, a null-aware equality test and list construction, but the names say none of that, and the comments around them have to carry all the meaning.

The underlying problem is readability. The same opaque helpers appear across the package: ContentRenderer, UpdateErrorContent and DebugSettingsContent use them too, along with B0 for text sizes, T for a plain null check and O for building a mutable list. I want each call to name the operation it performs. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, CollectionsKt.listOf for the permission lists, and in the sibling files TextUnitKt.getSp for font sizes and CollectionsKt.arrayListOf where a mutable list is needed. I could rename the methods inside t3.O_2 or wrap them in better-named local helpers, but that would still leave a project-private indirection over functions the runtime already provides. Calling the standard ones directly means readers recognise them immediately.

Argument order is the main trap. X takes the label first and the value second, while checkNotNullParameter takes the value first and the parameter name second. Every call has to be flipped, or the exception message on a null would name the wrong thing. For N, I need to confirm it treats two nulls as equal and otherwise defers to equals, as areEqual does. Otherwise the hash-write condition could change, which would either skip a needed write or add writes when the hash is unchanged. For the lists, H0 receives an array of the two storage permissions and G0 receives the single notification permission. The matching listOf overloads, one for an array and one for a single element, should give the same contents.

Mutability matters in ContentRenderer. O's result is assigned to an ArrayList, and on the other branch items.add("tester.html") is called after copying, so that replacement must be arrayListOf and not listOf. In ScreenContentLambda the permission lists are only handed to PermissionItem, so read-only lists should be enough, but I will check how PermissionItem uses its list before relying on that.

Beyond the imports each file needs (CollectionsKt and Intrinsics here, plus TextUnitKt in the files that set text sizes), further files in the package probably still call t3.O_2 and should be converted the same way so the codebase does not mix both styles. Once nothing refers to it, t3.O_2 might be removable. Whether anything else still depends on it needs a look before deleting it.

Tests should pin down that nothing changes. Passing a null padding value, or a null DropdownMenu or Card receiver, should still throw, and the message should name the same parameter as before. The composite hash should still be written when O is true or the stored value differs, and not written when it matches. On SDK levels below Q the storage entry should list both storage permissions, from TIRAMISU onward the notification entry should appear, and on levels in between the list should stay empty so the else branch runs.